User properties such as language, installer and whether the user has a profile or cover photo are not kept current in Mixpanel super properties. Every event Mixpanel sends should carry the latest user properties, and existing super properties should be kept alongside them.

UserPropertiesBuilder already has addUserProperties, which writes the user fields into a JSONObject it is given and returns that same object. It holds the profile-photo and cover-photo flags and a tracker. Nothing connects it to Mixpanel's super property mechanism, so the values only reach the places where someone calls addUserProperties directly. Mixpanel's SuperPropertyUpdate interface passes in the current super properties and keeps whatever update returns. addUserProperties mutates and returns its argument, so making the builder implement that interface and delegating update to it is the shortest route. The existing keys survive, and no second copy of the property logic is needed.

The caller that registers super properties, probably the AnalyticsTracker setup, still needs a look so it can pass this builder to Mixpanel's update call. A test should check that update keeps keys already in oldValues and adds the user fields, including both photo flags.